Several classes carry casts that do nothing, such as casting an AQuery chain result back to AQuery or casting findViewById results to View. They add noise and set off IDE and lint redundant-cast warnings. Remove them without changing behaviour.

In MainActivity, when VersionCheckingManager reports the check status, the code hides the tab_rb_b, tab_rb_d and tab_rb_e radio buttons. Each call wraps mAq.id(...) in a cast to AQuery before calling visibility(View.GONE). That cast is probably redundant, because id() on an AQuery should already return a type that exposes visibility. I still need to confirm what mAq is declared as and what id() returns, so that dropping the cast still compiles. The same kind of noise shows up elsewhere: casts to View on findViewById results in TestWebViewFragment and PlayCodeAdapter, and on radioGroupView passed to setCustomView in TrendCollectionActivity.

I'm removing only casts that add nothing. Narrowing casts like (TextView) stay, since the declared types depend on them. Rewriting the AQuery calls as plain findViewById calls would be a bigger change than this needs. Nothing changes at runtime, so no new test is needed. A clean compile and an unchanged tab-hiding path on the check-status branch are enough.